The order flag named `isPicked` is misleading. It is set from whether the boarding pass is assigned to this device, not from whether the order is picked or in picking. Rename it everywhere it is used, including the barcode scan use case and its comments, so that the name and the documentation match what it means.

In `OrderDetailMapper`, `isPicked` is set from `boardingPass.isAssignedTo(deviceId)`. So the flag means "assigned to this device". Even so, `GetBarcodeScanResultUseCase` comments say `fetchOrderDetail` returns null when "the order is not currently being picked", and `invoke` is documented as returning null only for an order "not in picking". That wording misleads anyone reasoning about scans. An order can be in picking on another device and still yield null here. Some other places already say "assigned to this device" in their comments while checking `isPicked`.

I'd rather rename the field to `isAssignedToThisDevice` on `OrderItem` than only fix comments, because the name itself is the source of the confusion. The behaviour stays the same. `fetchOrderDetail` still drops failures, waits for the first successful detail, and maps it to null when it is not assigned. The rename touches the mapper, `OrderDetailUiMapper`, `OrderItemSwipeActionsConverter`, and this use case. Tests should still pin down that an unassigned order yields null from `invoke` and an assigned one yields a result. Any test fixtures that set `isPicked` probably need updating too.